ChapterReaderActivity has picked up small bits of untidy code that make it harder to read and set off lint and IDE warnings. Some locals are declared on one line and assigned on the next for no reason. A boolean preference result is held in a boxed Boolean. Two inflate calls end in a stray double semicolon. None of this changes what the screen does, but it clutters reviews and hides real warnings. The file should read cleanly, with the same behaviour. This fits the wider cleanup going on in the app's other classes.

Right now ChapterReaderActivity declares the photo-fetching Thread t on one line and assigns the anonymous Thread subclass on the next. The Uri for the worship companion deep link is built the same split way inside its try block. In the download-prompt path, hasBeenPrompted is a Boolean filled from AppUtils.getBooleanPref and then negated in the if. Both popup builders, showBookChapterChoice and the chapter chooser, inflate layout_book_chapter_selection with a trailing ";;". Each of these compiles and runs. They are simply noise that static analysis flags.

The fix is to merge each declaration with its initialiser and drop the empty statements. For the flag, I use primitive boolean. I'm assuming getBooleanPref returns a primitive, which seems likely since false is passed as the default, but I still need to check its signature. If it returned a Boolean that could be null, unboxing would throw one line earlier, at the assignment rather than in the negation, so behaviour doesn't change. I'm also keeping the anonymous Thread subclass and its run method as they are. Turning it into a Runnable or lambda would be a bigger change than this tidy-up needs. The handler post-back and the try/catch around startActivity stay untouched.

Other classes are getting the same kind of cleanup. One drops an unneeded final alias of adLayout, one switches an Integer local to int, and one removes a stray semicolon and a cast on a share-content builder. No callers of this activity need changes, since nothing public is touched. There isn't really new behaviour to test. The useful checks are that the file still compiles, that the download prompt still shows once per app version, and that the book and chapter popups still inflate and fill their grids.